The unlock listener for the Live2D preview panel has a misspelled callback, `onDimiss`. Every implementer has to copy the typo, and it is easy to miss when searching for dismiss handling. It should be called `onDismiss`, and every implementation and mention should follow.

The dialog code around it is also hard to read. A local view is named after the method that holds it, other locals are vague (`inflate`, `string`, `indexOf`, snake_case `pop_frame`), and the transparent window background is written as a bare `0`.

Runtime behaviour must stay exactly the same.

Right now the unlock panel's `UnlockListener` interface declares `onDimiss()` and `unLock()`. The fragment calls `onDimiss` in two places. One is the `pop_close` click handler, which only notifies the listener and leaves the model loaded. The other is the teardown method that first calls `mLAppLive2DManager.releaseModel()` and then notifies. The name is a plain typo, and because it is on a public nested interface, every caller spells it wrong as well. That includes the anonymous listener in `Live2dActivity` and the one in `Live2dViewersTest`.

I'll rename the interface method to `onDismiss` and update both call sites in the fragment in the same pass. I considered keeping `onDimiss` as a deprecated method next to the new one, perhaps as a default that forwards to it. That only makes sense if unknown outside code implements the interface. Here the implementers are in this project, so an alias would just keep the typo alive and give implementers two methods to think about. A clean rename is simpler.

The compiler helps with the edge cases. An anonymous class has to implement every abstract method, so any implementation still defining only `onDimiss` stops compiling. That matters for the test's listener in particular, because it has no `@Override` on that method. After the rename it would otherwise quietly turn into an unrelated extra method. `Live2dActivity` also has a comment explaining that `onDimiss` restores the model view through message 4. I'll fix that comment too, so a text search for the old name turns up nothing. I'll leave the order of work in both paths alone: release the model, then notify; and on close, notify only.

While I'm in `onCreateView`, I'll rename the inflated view from `onCreateView`, which repeats the method's own name and reads badly, to `root`. `pop_frame` becomes `frameLayout` to match Java naming. In `onCreateAnimation`, I'll return the loaded `slide_in_bottom` animation directly instead of storing it in a temporary first. It is still the same animation for every transition, entering and exiting alike.

The sibling dialogs get the same treatment. `UnLockDialogFragment` names its root `inflate`, and I'll make it `root`. Both it and `PrivacyDialog` pass a literal `0` to `ColorDrawable`. `Color.TRANSPARENT` is the same value and says what it means, so I'll use it, add the import, and shorten the comment in `PrivacyDialog`. In `PrivacyDialog`, `string` and `indexOf` become `content` and `start`. I'm leaving the span logic itself alone. The lookup is still `lastIndexOf` of the bracketed `privacy_text`, and the span length is still fixed at 6. Its existing comments still describe it correctly, and changing that behaviour is not part of a naming cleanup.

For verification, `Live2dViewersTest` already counts listener calls in `calls[1]`. Once its listener overrides `onDismiss`, it should still show that closing the panel and tearing the fragment down each reach the listener through the renamed method. The counts should not change. I'd also make the test's listener methods use `@Override`, so a future signature drift fails at compile time rather than silently. Apart from that, only compilation and the existing behaviour need to hold. No user-visible output changes.